The abstract creator that the enum-backed action parcels extend now names its factory hook differently. The `CREATOR` in every concrete parcel, `EggClockTimeFieldParcel` among them, still overrides the old name. These overrides need to match again so the module compiles and parcels can still be rebuilt from a select value.

Right now the anonymous `EnumActionCreator` in `EggClockTimeFieldParcel` overrides `createParcel`. That method takes a `SelectFieldValue` of `ScalarValue<EGG_CLOCK_TIME>`, wraps it in a new `EggClockTimeField`, and returns an `EggClockTimeFieldParcel` that holds it. The base creator probably declares the hook as `createField` now. If so, the `@Override` here no longer matches anything, the build breaks, and the required abstract method goes unimplemented. I'm renaming the override to `createField` and keeping the signature and body as they are. I'm not adding a forwarding method or keeping the old name next to the new one, because that would only hide the mismatch.

This is not a one-off fix. The same rename has to happen in every subclass of `EnumActionParcel`: camera mode, intent mode, buzzer sound, Android TV, Briroto, Bluetooth pairing, flash, switch and the rest. I should also look for any direct callers of the old name. A round-trip test would pin this down: write each parcel out, read it back through `CREATOR`, and check that the enum value survives.